Broadcast actions and intent extra keys for the player service are repeated as raw string literals across the app: the activity's cue-point and state receiver, its set-source intent, the tracking service, the now-playing fragment and the feed item fragment. A typo in any one copy compiles fine and fails silently, for example a receiver that never fires or an extra that reads back as a default. I want every sender and receiver to refer to a single authoritative definition owned by the component that broadcasts or handles the intent, so that these names stay consistent and mistakes surface at compile time.

Right now this flavour's MainActivity hard-codes the player strings in several places. The receiver compares the action against "com.brivalor.playerservice.ACTION_CUE_POINT_RECEIVED" and "…ACTION_PLAYER_STATE_CHANGED". It reads "com.brivalor.extra.cuepoint", "com.brivalor.extra.state" and "com.brivalor.extra.error". PLAYER_RECEIVER_FILTER adds the same two action strings again. The station-change path builds an intent with "…ACTION_SET_SOURCE" and "com.brivalor.extra.station". Nothing ties these copies to what PlayerService actually broadcasts or accepts, and the same literals are scattered through TrackingService, FeedItemFragment, NowPlayingMediaFragment and the base MainActivity.

PlayerService is the natural owner. It emits the broadcasts and consumes the commands, so I'll put public static final constants there for the actions and extras, and reference them everywhere. The app-level actions (config, station, widget changed) belong on the base MainActivity, and the alarm action belongs on AlarmService, as TrackingService needs. I considered a shared constants class. Keeping each constant on its owning class keeps the contract next to the code that honours it. The shared-class approach would also pull unrelated names together.

The constant values must be byte-for-byte the old literals. Intents may cross process boundaries or be persisted, and any other code still using literals must keep matching. That includes the filter/receiver pairing in TrackingService, where every filtered action needs a case or the default branch asserts. Behaviour here stays identical. The 202 error-state check and the try/catch around the toast are untouched. The error extra becomes EXTRA_ERROR_CODE and the state extra becomes EXTRA_PLAYER_STATE. Those names differ from the literal suffixes, so I need to be sure the values don't change with the names. I'll also need to grep for any remaining "com.brivalor.playerservice" or "com.brivalor.extra" literals in files I haven't touched. PlayerService itself probably uses them internally and should switch to its own constants.

A test should pin down the constants against the old string values. That guards against an accidental rename breaking compatibility. A receiver-level test would also help. It would send a state-changed broadcast with state 202 and an error code, then confirm the activity's receiver handles it. A matching test would send a cue-point broadcast and confirm it reaches onCuePointReceived.